The video download list misbehaves when rows are recycled while scrolling and when replies arrive late. A row can show another file's time, size or thumbnail, because an answer for the file it used to show lands on it after it has been reused. A row waiting to download can keep the progress bar from an earlier download and hide its "waiting" label. Each repeated "stored" message opens another wait spinner over the last one, and the spinners pile up. Late attribute replies can also fail once the user has left the screen. Each row should show only its own file's data and state, and at most one spinner should be open.

getView reuses ViewHolders through convertView. For hisi devices it also starts a background attribute request per entity, and the reply captures both the entity and the holder. When the reply's path contains the entity's path, it goes through context.getActivity().runOnUiThread and writes the time and size into that captured holder. The comment there already admits the holder may belong to another entity by then. The thumbnail onCompleted callback compares download == entity, but that only checks that the result is for the entity that asked. It does not check that the holder still shows that entity. So a fast scroll can paint one file's metadata or preview onto another file's row.

The cause is that the holder does not record what it is bound to. I will give ViewHolder an entity field and set it on every getView call, for both a fresh holder and a recycled one. Both late writers will then check holder.entity == entity before touching the views. Comparing the path to the holder's current text is an option, but it is fragile. Cancelling the pending requests on rebind would mean new plumbing in the request code. The reference check is cheap, and a skipped update loses nothing. The entity itself still gets setHisiAttr and state 2, so when its own row is bound again, getView fills the text from the entity.

runOnUiThread goes through getActivity(), which is probably null once the fragment detaches. A late reply would then throw inside the background thread. The adapter already holds mHandler on the main thread, which stays valid after the user leaves, so posting through it avoids needing the activity at all. Writing to views that are no longer on screen does no harm.

In the status-5 handler a new ProgressDialog is created every time, and the reference to the old one is overwritten, so it can never be closed. I will dismiss the existing dialog before creating the new one, inside the same try. If that dismiss fails because its window is gone, the catch swallows it as before, but a new spinner is probably not shown for that message either. The waiting-download branch (state 4) sets the text but never sets visibility. A row recycled from the downloading branch, which shows download_progress_layout, therefore keeps the progress bar. That branch should make download_alreay_text visible and hide the progress layout. Other branches may have the same gap and still need a look. The local-list and back-video adapters share this pattern, so the same holder-entity guard, the handler post and the dialog dismissal should go in there too.

Tests should pin down four things. First, an attribute reply or thumbnail completion that arrives after the row was rebound to another entity leaves that row's text and image alone, while the original entity still ends in state 2. Second, a reply that arrives after the fragment detaches does not crash. Third, two status-5 messages leave only one spinner showing. Fourth, a recycled row entering state 4 shows the waiting label with no progress bar.